View models such as the price plan constructor screen and the subscriptions screen still extend the older app.lifecycle3.BaseViewModel3. They should use the project's common base view model in my.beeline.hub.ui.common.base, so that screens share one base class and the legacy one can be retired.

PricePlanConstructorViewModel2 takes preferences, a PricePlanCatalogRepository and a Router, and currently extends BaseViewModel3 from app.lifecycle3. SubscriptionsViewModel, a Java class, extends the same base. I want both to sit on my.beeline.hub.ui.common.base.BaseViewModel. Each class only needs its import and supertype changed. The constructor parameters stay as they are, and the class still uses viewModelScope and MutableLiveData as before. I am not adding an adapter or keeping BaseViewModel3 as an alias. That would leave two hierarchies in place, and the point is to have a single base.

Before switching, I need to check that BaseViewModel has a no-arg constructor. I also need to confirm that every member these subclasses use or override from BaseViewModel3 still exists with the same signature, such as lifecycle hooks, error or loading helpers, or an onCleared override. The Java subclass matters here because it will fail on visibility or final modifiers that Kotlin might smooth over. Other subclasses of BaseViewModel3 probably migrate in the same pass. The main check is that the project compiles. A light test that the constructor view model still publishes items through its LiveData would confirm behaviour has not shifted.